The Robolectric-driven UnityHost can tap notifications, start activities and go back, but it cannot simulate a device restart. We need to check how the notifications plugin behaves after a reboot: nothing is left running, alarms and posted notifications are gone, and the app only learns about the restart through the boot-completed broadcast. The scripts need a "reboot" command that does this. Afterwards, tapping a notification has to work even when no activity is on screen, instead of failing on an empty screen stack.

UnityHost reads commands line by line and keeps a stack of ActivityControllers in `screens`. Tapping a notification peeks the top controller. If its class matches the intent's component, it delivers a new intent to it. Otherwise it pauses and stops the top and pushes a new activity. Both branches assume the stack is never empty. That holds today, but once a reboot empties the stack, peek gives null, and both `top.get()` and `top.pause()` would throw. So the tap path needs null checks on `top`. With no top, a tap should just build and push the activity the intent names, the way a cold launch from a notification does.

The reboot itself should remove what a real restart removes. Each activity on the stack gets popped and closed until the stack is empty. `UnityPlayer.currentActivity` is set to null, since the plugin probably checks it to decide whether Unity is alive. All alarms in AlarmManager are cancelled, and all posted notifications go through the NotificationManager. Then ACTION_BOOT_COMPLETED is sent.

I won't clear SharedPreferences, because persisted data survives a reboot. The plugin's LocalData store of scheduled notifications is exactly what a boot receiver should use to re-arm alarms. That re-arming is the behaviour under test.

Tests should pin down a few things. After "reboot", the boot receiver reschedules the pending notifications from stored data. No activity is running, and `currentActivity` is null. A later fire-and-tap launches UnityMainActivity fresh, which delivers the extras to UnityAPI.onNotification through onCreate. Whether the boot receiver is registered in the manifest Robolectric reads is a separate point I still need to check.